Robolectric screen tests depend on each other. Every screen class keeps its SQLite database in a static field, so a test's app can start with the previous test's still-open connection. Each test should start without any database carried over.

The screens (login, vehicles, drivers, routes, main, kiosk, chat, the pin and route-confirmation dialogs, unitTest and the insertJSONtoDBservice service) each hold a public static db field. Robolectric builds a fresh application per test, but statics survive between tests in the same class loader. A screen that checks for an existing db therefore probably reuses a connection bound to the previous test's files. That connection may be closed or point at stale data, and results then depend on test order.

The simplest reset lives in the shared base class as a @Before that visits the fixed list of classes. For each one it reads the static db field reflectively, closes it if it is non-null and open, and sets it to null. Reflection keeps the base class from needing edits to each screen. The cost is that the list must be kept up to date by hand, and getField throws if a class loses its public db field.

A useful test is that screens run in any order open their own database. In ScreensTest, a local assertNull helper only delegates to JUnit's, so I replace it with the static import.